The exam-list click handlers and observers still call the Kotlin runtime helper and fragment/activity members through short, unreadable names: Intrinsics from g.i.b, e/d checks, f() for the host activity, getAdapter(). The rest of the project is moving to the real kotlin.jvm.internal API and the renamed fragment accessors. These handlers need to match, or they stop compiling and stay hard to read.

Right now the waiting-exam child-click listener imports Intrinsics from g.i.b. It null-checks its captured fragment, adapter, view and activity with Intrinsics.e. It reads the tapped row through fragment.getAdapter().getData().get(position) and gets the host through fragment.f(). Then it builds an Intent for GradeExaminationActivity carrying "extra_course_examination_id". The fragment's adapter accessor is now getMAdapter, and the sibling listeners and observers for taken exams are switching to kotlin.jvm.internal.Intrinsics. So this file has to follow, or it points at names that no longer line up. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, which is how the neighbouring files pair them. This file only used e. I use requireActivity() in place of f(), which I assume is what that call did.

Behaviour should not change. The row still comes from the fragment's adapter data, not from the adapter argument, and an out-of-range position still throws. The extras and the mock flag stay as they are. I won't rework the lookup to use the passed adapter, because that would be a behaviour change beyond this rename. A test should tap a row and check that the started intent targets GradeExaminationActivity with the row's id under "extra_course_examination_id". Other callers of getAdapter or f() on these fragments probably need the same update, so that still needs a look.